Every screen that opens the master selection dialog for a name field passes a bare literal 1, both to pick the master list and again to register the chosen name back into that master. Nothing says what 1 means, and each pair of calls only agrees by coincidence. The master kind should be named once and shared everywhere, so the screens cannot drift apart and readers can see which list is meant.

Today, in this activity, the two click handlers for iw07_01_01 and iw07_02_01 call setModeSyubetsu(1) on a MasterSelectDialog. Their OK listener then calls DataUtil.setInputToMaster(dialog.getsName(), 1). Other activities follow the same pattern, including Wood02, 08, 09, 16, 17, 18 and Rebar11, 12, 13. Several carry comments insisting that the two 1s must match, and one comment even notes that the value really needs an enum. The trouble is the magic number: nothing ties the mode to the insert type except the author's care. I am adding a named constant, Constants.mst_syu_name, to the Constants class and using it at both call sites in every screen.

I considered a real enum, but both methods probably take an int, and changing their signatures would ripple through the dialog and DataUtil. The constant leaves behaviour unchanged as long as it holds the value 1. That is what a test should check: selecting a name still lists the same master and still registers the chosen name under it. Comments that still mention "1" should probably be updated too. Other master kinds may also be passed as literals, and they still need a look.